When the music view is touched, it should visibly grow upward a little each frame until it passes its target height. Today the whole growth happens inside a single draw call, so nothing animates and the view just jumps to full size. Two helpers in the same view are also wrong. The px-to-dp conversion does not use the screen's real density. The distance recalculation gives a huge first step and then measures time from the wrong value. The growth should be frame-by-frame, and both helpers should give correct results.

In onDraw, a `while (continuousDraw)` loop adds `defaultdistance` to `params.height`, calls `setLayoutParams`, bumps `avoidstacoverflow`, and calls `super.draw(canvas)` on the same canvas. That call re-enters onDraw, which is why the recursion guard exists. All the passes run before any layout or new frame can happen, so the user never sees the steps. I'll turn the loop into an `if` and replace the synchronous `super.draw` with `invalidate()`. Each frame then grows the height once and schedules the next frame. The stop condition at `params.height > 1000` and the cap of 300 on `avoidstacoverflow` stay as they are. The counter now counts frames rather than nested calls, and the comment should say that.

`convertpx2dp` builds a fresh `DisplayMetrics` that is not filled from the device. It also uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which turns dp into px, the opposite of what the name says. I'll read `getResources().getDisplayMetrics()` and divide px by `density`, which makes the `TypedValue` import unused.

`reCalculateDistance` sets `deltatime` to the raw current time on the first call, so `yDistance` leaps. It then stores that delta in `oldTime` instead of a timestamp, so later deltas are wrong. The first call should use a delta of 0, and `oldTime` should always hold the current time.

The sibling view MusicView1 has the same single-draw-call growth and needs the same per-frame treatment. A test should drive frames one at a time and settle the main looper between them. It should check that the first frame gives height 10 and that roughly a hundred more frames push the height past 1000.